When someone taps "contact developer" in settings and no app handles a mailto link, a snackbar appears, but its action cannot yet hand the support mail to another app. Tapping it should offer the mail, with its subject and address, to any app that sends mail. The subject should begin with the app's version.

Today `DeviceActions` has nothing that sends mail. The support snackbar's action is `DispatchingThunk` kind 4, and it needs something to call. I am adding `sendEmail(subject, address)` for it. The first attempt is an `ACTION_SENDTO` with `mailto:`, and that is what failed to resolve, so repeating it would fail again. Instead I build an `ACTION_SEND` of type `message/rfc822` with `EXTRA_EMAIL` and `EXTRA_SUBJECT`. I wrap it in `Intent.createChooser(..., null)` so the system chooser lists whatever apps accept it. Whether the chooser can still throw `ActivityNotFoundException` when nothing matches needs a look.

The subject starts with the build's version. I expose `buildInfo` through the companion so callers can read `appVersion`, which may be empty when the package declares none. The kind-4 wiring in `DispatchingThunk` and the `onDismiss` lambda in `SupportEmailAction` also need to be in place. A test should confirm four things: the first tap starts `SENDTO` `mailto:` with a subject ending in " - Support"; with no activities resolving, the snackbar shows; tapping its action starts a chooser; and the chooser's `EXTRA_INTENT` is an `ACTION_SEND`.